The task-filter settings screen's DI wiring is out of step with the reworked parent component. The view model calls a subcomponent factory the parent no longer exposes under that name, and the settings classes are still public. The code needs to compile against the current parent component, with the settings classes kept internal to the module.

Right now SettingsViewModel builds its TaskFilterSettingsSubcomponent by calling createTaskFilterSettingsSubcomponent on TaskFilterComponent, passing a TaskFilterSettingsModule that holds the SupervisorJob. The parent component's factory methods have been renamed throughout. The sibling view models also move to new names: categories to getInternetErrorModule, subcategories to getTaskCountModule, and address to getTaskFilterApiModule. So the settings path must call getSearchModule instead. The name is unclear for what it builds, but it is the one the parent now declares for this subcomponent. I keep the call site as it is and only change the method name. The scope and the onCleared cancellation stay the same.

TaskFilterSettingsModule and SettingsFragment are becoming internal. A public SettingsViewModel would then expose internal types such as the subcomponent through its property, so it has to become internal too. The fragment now passes the parent fragment's component rather than its presenter. A test or build check should confirm that the subcomponent resolves and that injection into the fragment still works.